The Xiaomi background-start permission check always ends in its "not support" error path, so it never reports the real permission state. A nearby routine that queries a content provider also leaves its cursor open. Both should be fixed so the check is accurate and resources are released.

The Xiaomi check looks up AppOpsManager's hidden checkOpNoThrow by reflection with a String first parameter and passes the op code 10021 as a string. It also passes Process.myPid() where the method wants a uid. The lookup probably never matches a real method signature, so it throws every time and the catch logs "isXiaomiBgStartPermissionAllowed not support". Even if it did resolve, a pid in the uid slot would give the wrong answer. I'm switching to an int op, looking up (int, int, String), and passing myUid(). I'm keeping the existing catch-all so that ROMs without the method still fall back the same way. The result is still unboxed in the comparison, so a null return would throw and land in the catch-all; that likely deserves its own look.

In the other method, the cursor is never closed, not on the normal path and not when an exception is thrown. A finally block that closes it when it isn't null covers both cases. For that to work, the cursor has to be declared outside the try, which I need to confirm. A test should check that the cursor is closed after an exception, and that the reflective call passes the op as an int along with the uid.